When the app's process is restarted during login, the login result no longer returns to the screen the user started from. It always opens the menu screen instead. The result should go back to the remembered screen whenever one was saved, so users resume where they were.

Right now `createLoginResultIntent` calls `consumeResumeClass(context)` and throws away what it returns. It then picks the target only from the static `resumeClass` field. That field lives in memory, so if the process dies while the user is off in the browser, it is null when the result comes back, and the intent falls through to `MenuActivity`. The class name that `consumeResumeClass` reads back from storage is exactly what survives a restart, and we are discarding it.

I'll keep the static field as the first choice, since it holds the actual class when the process is still alive. Only when it is null will I fall back to resolving the stored name with `Class.forName`. If the class can't be found, for example because it was renamed since the name was stored, I'll treat that as having no target and still go to the menu. The stored name continues to be consumed on every call, so it is never left behind.

Tests should pin down three cases:
- with only a stored name, the intent targets that class;
- when the static field and a stored name differ, the static field wins;
- an unknown stored name goes to `MenuActivity`.

It is also worth checking that a second call after consumption no longer sees the stored name.